The image dialog ends up with the wrong size when its ideal size is applied: width and height come out swapped, and they may not be initialised to fill the screen. The dialog should take the intended width and height so product images display properly.

In ImagemDialog, setTamanhoIdeal writes this.width into the window's height attribute and this.height into its width attribute. That swaps the dimensions, so any non-square size comes out transposed. Also, the constructor sets the window layout to FILL_PARENT for both dimensions. But the width and height fields are not set there, so unless other code assigns them, setTamanhoIdeal probably applies whatever default they hold instead of fill-parent.

My fix has two parts. First, setTamanhoIdeal should assign height to height and width to width. Second, right after the setLayout call, both fields should be initialised to LayoutParams.FILL_PARENT, so the default "ideal" size matches the layout the dialog starts with. I'll check whether anything else writes these fields before setTamanhoIdeal runs. A test should confirm that after the call, the window attributes' width and height equal the fields, with no swap.